In HomeActivity, three OkHttp callbacks read the response JSON through the unclear calls `response?.e()?.d()`. That does not say what it does and probably depends on a particular OkHttp build. The body text should be read through the standard OkHttp API, so the code is readable and will keep working.

In HomeActivity there are three request callbacks whose onResponse read the payload with `response?.e()?.d()` and pass it to `callback.onSuccess` with ids 1, 2 and 3. The names `e` and `d` are unclear. They probably stand for getting the body and reading it as a string. Because they are not the public OkHttp names, they make the code hard to follow and likely break against a normal OkHttp dependency. I'll replace each of them with `response?.body()?.string()`. The safe-call chain stays as it is, so a null response or a null body still gives a null json, and onSuccess still receives it.

`string()` consumes the body and closes it, so each callback should read it only once, and that is already the case. Other places in the project may use the same unclear accessors. That still needs a look, along with whether the OkHttp version supports `body()` as a method. A test should check that each callback passes the raw body text, or null, to onSuccess with the correct id.